When the shipment list for a tab is refreshed, the stale-shipment delete can run after the newly fetched list has been saved. When that happens it wipes shipments that were just stored, and the local store comes up empty or partial. The delete must always finish before the save so fresh data survives.

Right now deleteShipmentsInBackgroundThread makes a new single-thread executor on every call and hands the delete to it. It then posts back to the main looper through a Handler. The fetched list is saved by an AsyncTask, which probably runs on AsyncTask's serial executor. The two pieces of work sit on unrelated threads with no ordering between them. The delete can therefore land after the save and remove rows it should leave alone. A throwaway executor per call is also never shut down.

I want the delete submitted to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in submission order, the delete then runs before any save submitted after it. The variable's type becomes Executor, so I add the java.util.concurrent.Executor import. I still need to check where in the flow the delete is called relative to the save's execute call. The ordering only holds if the delete is queued first, and if the save really does use the default serial executor rather than executeOnExecutor with a pool. A comment records why. Synchronising the two tasks some other way would be heavier.

A test should log in as a driver and wait for the home list to fill from the backend. It should then check that the list keeps its rows rather than being emptied by the delete. The backend job tests now log in through a helper that presets the user id, and they probably exercise this path.